XMP simple properties written as resource nodes with rdf:parseType="Resource" are rejected as invalid. In that form the prefixed ":value" element sits directly under the property node, not under its first child. Validation should accept both layouts so that such XMP metadata is recognized.

Today, when isResourceNode(dataInput) is true, validation only looks for the schema-prefixed ":value" child by calling findChildByName on dataInput.getFirstChild(). That fits a nested rdf:Description layout. With parseType "Resource" the value element is a direct child of the property node itself. The search then starts one level too deep, probably returns null, and isValidNode fails. The fix is to search dataInput first and fall back to the first-child search only if nothing is found. I keep the old path so the nested form still validates the same way.

One edge case is a node with no children, where getFirstChild() may be null. Whether findChildByName tolerates null still needs a check, though that path behaves as it does now. Tests should cover both layouts validating successfully, and a resource node that has no ":value" element under either layout still failing.